Adapter binding code across the app's lists casts the result of the view holder's getView and of findViewById to TextView or other view types, even though those lookups already return the needed type. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In the merchandise collection fragment's convert method, the original-price TextView is fetched with an explicit cast on mHolder.getView. The same pattern shows up in many adapters, for TextView, SaleProgressView and GridViewScroll, and for dialog.findViewById. Assigning these without the cast compiles only if the lookups return an inferred generic type. BaseViewHolder.getView is probably declared as a generic method returning a View subtype, and dialog findViewById is generic on recent SDKs. That is worth confirming before I drop every cast.

Removing the cast keeps the same runtime check, because the erased generic return still gets a checkcast at the assignment. A wrong view id therefore still fails with the same ClassCastException. The strike-through logic stays exactly as it is, still OR-ing STRIKE_THRU_TEXT_FLAG into the paint's existing flags on every bind. Each call site is a one-line edit with no behavioural test to write. A clean compile and an unchanged struck-through original price in the list are enough to check.